Reassigning the empty view on our RecyclerView subclass goes wrong. If the view already has a parent, adding it again throws. If the list has no parent yet, the code crashes. Swapping adapters leaves the old adapter still reporting to the list. Setting the empty view or the adapter should be safe to repeat.

Right now the `emptyView` setter casts `parent` to `ViewGroup` inside `parent.let` and calls `addView(value)` on every assignment. If the list isn't attached yet, `parent` is null, and the cast crashes. Assigning null passes null to `addView`. Assigning a view that is already a child of this parent, or of any other parent, makes `addView` throw, because a view can have only one parent. I'll switch to a safe cast, `(parent as? ViewGroup)?.let`, and add only when `value` is non-null and its `parent` is null. If the list is detached, the view simply isn't added. That's acceptable here, but probably worth a look.

In `setAdapter`, `observer` is registered on each new adapter, but the previous adapter is never unregistered. It keeps its registration and notifies us about stale data. So before calling super, I unregister `observer` from `this.adapter`. Tests should cover assigning the same empty view twice, setting it before attachment, and confirming that the old adapter's notifications no longer reach the list after a swap.